In the notifications list, long-pressing a row brings up the row's menu, but releasing the finger also opens the notification's topic as though it had been tapped. The user ends up with the menu and a newly started thread screen on top of it. A long press should only offer the row's menu, and lifting the finger afterwards should not open the topic. A normal tap should still open it. This matters because the menu is meant for actions on the row itself. Opening the topic on release gets in the way of those actions.

The row view holder in NotificationAdapter2 sets a long-click listener and a click listener on itemView. The long-click handler reports the LongClick card action to the callback with the notification data and getAdapterPosition(), and that callback probably shows the row's menu dialog. Then it returns false. The comment there says so plainly: returning false leaves the long press unconsumed, so releasing it can also fire the click listener below. That is the bug. Because the long press is not consumed, View treats ACTION_UP as an ordinary click, and the click listener goes on to open the topic.

The fix is to return true from onLongClick so the framework knows the long press was handled and skips performClick on release. The comment needs to change with it so it describes the new behaviour. I could add a flag that the click listener checks, or cancel the click in some other way, but that would work against the framework. The return value exists for exactly this case, and it is the smallest change. The getAdapterPosition() note about NO_POSITION during a pending layout stays as it is. The callback is still invoked the same way.

There is one edge case to keep in mind. Returning true also affects haptic feedback and any parent handling of the long press, but none of that should matter for a list row. A short tap still never reaches the long-press timeout, so its click path is unchanged.

The test in NotificationListTest should reproduce a real long press rather than call performLongClick, because the bug lives in how the touch sequence is dispatched. Using the subscriptions tab, I wait until the first holder is a NotificationViewHolder. Then I dispatch ACTION_DOWN on its itemView and idle the main looper past ViewConfiguration.getLongPressTimeout(). After that I dispatch ACTION_UP and idle again. The test should check that the latest ShadowDialog is showing, so we know the menu appeared. It should also check that no "thread" activity was started from the home activity. The backend stub's stored notification gets its unread flag reset in a finally block, as the neighbouring test does, because the interaction may mark it read.